When a ClubEvent is passed between screens through a Parcel, it arrives with isTop and isAdmin always false, even if the event was pinned or the user is an admin. The receiving screen then shows the wrong pinned state and hides admin-only options. Both values should survive parcelling so that a parcelled event matches the event it was made from.

Right now writeToParcel writes every field from clubId through state and hasCertification, but it skips isTop, isAdmin and clubMembers. The comment in writeToParcel even says that an unparcelled event has isTop and isAdmin false. The Parcel constructor mirrors this: it rebuilds clubMembers as an empty ArrayList and then reads state and hasCertification last. So any screen that gets its ClubEvent from an Intent or Bundle loses both flags. The doc comment on isTop also claims it is set only by parsing the istop key, and that will stop being true.

I'll write each boolean as a single byte in the same style isCreator uses. I'll put them at the very end, isTop then isAdmin, and read them back in that same order after hasCertification. Adding them at the end keeps every existing field in its current position, so the ordering that must match stays easy to check. clubMembers still isn't parcelled, so I'll shorten the comment to say only that, and change the isTop doc to say it is set by parse.

A test should fill in a ClubEvent with isTop and isAdmin true and distinct values in the neighbouring fields. It should write it to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should check that both flags come back true and that state and hasCertification are unchanged, which proves the order lines up.